When a listener enters a voice room, or a viewer enters a live room, nothing appears in the room's chat. Everyone in the room should see a line saying that the person arrived and where they came from (for example "从 首页 来了"), so arrivals are visible.

Both room activities, VoiceHallActivity and DebutLiveRoomActivity, switch on the IM message type and post typed events to the bus for 2001–2003 and the 5000s. There is no branch for "3001", the entry/location notice, so it is probably dropped. The fragments subscribe to IM2003Event and push its content into chatControl. The fix is to parse "3001" into an IM3001Event in both activities. Then VoiceRoomViewFragment forwards it through chatControl.addIm3001 and DebutLiveRoomFragment through chatControl.addLocationMessage. I still need to check that those chat-control methods render the "从 … 来了" text.

For tests, the voice room case has a second user sign in, call accessroom, then post joinnotice with where "首页". It then awaits that text in chatRecyclerView. The live test sends anchorId to accesschatroom instead of aid, and then expects "从 1 来了" before the follow notice. That pins both rooms' entry rendering end to end.